The cache key built from a function's arguments can collide for calls that are really different. Items are joined with no separator, so "ab"+"c" and "a"+"bc" share a key. A null argument becomes the literal text "void", so it matches an argument whose items read "void". An argument that fails to convert is logged and then skipped, so the key can match a different call. Any of these can make a cached result come back for the wrong inputs. Distinct argument lists should always get distinct keys, and no key should be built when an argument cannot be read.

Today buildCacheKey clones each non-null argument sequence and appends the string form of each item straight onto cacheKeyBuff. It puts nothing between items or between arguments. A null argument appends "void". If anything throws, the catch logs it through warningErrorCacheKeyGen and carries on with the next argument. All three behaviours let different inputs produce the same string, and the comment above the method describes the first of them.

I plan to make the encoding unambiguous. I'll prefix each item with its length and a colon, and end each argument with "^". Item boundaries then can't move, and argument boundaries are fixed. A null argument becomes "void^". A length-prefixed argument always starts with a digit or is just "^", so it can never produce "void^". Escaping separators inside item text would also work, but a length prefix needs no escaping rules. I wrap the item text in String.valueOf so that a null from xmlItemToString gives "null" and not a crash on length(). That means a null item and a literal "null" still share text, which is worth a look. For the failure case, a partial key could match a different call, so I rethrow the exception as an XQException after logging. That needs a new import. I need to check that the callers handle that exception and skip caching instead of aborting badly.

Tests should check three things. "ab"+"c" and "a"+"bc" must give different keys. A null argument must not match an argument holding "void". An empty sequence must differ from a missing argument. Tests should also show that a throwing argument propagates, and that the caller's sequence position is unchanged.